Font requests made through FontsContractCompat have no way to reach the coroutine waiting for them. When a typeface loads, or the request fails with a reason code, the suspended caller should resume with the typeface or fail with an error that carries the reason.

DelegatingAdapter is one class that serves many callback roles. It holds a single untyped target and casts it to whatever each role expects, as setResultCode does with ProfileInstallReceiver. Font request results have no such entry point. The posted runnables in the other files, TypefaceRunnable and ErrorRunnable, need something on the adapter to call. I am adding two methods beside the existing roles. In this role the target is the Continuation<Typeface>. On success it resumes with Result.success. On failure it resumes with Result.failure wrapping an IllegalStateException whose message contains the reason. I am not adding a separate class, so the font role follows the same target-casting pattern as the rest.

The cast is unchecked. It only works if applyTypefaceResult and the code that builds the adapter really put a continuation in target, and that still needs checking. A continuation can be resumed only once, so success and failure must never both be posted for the same request. A test should check both paths: the typeface is delivered, and the exception message includes the reason.